The dubbing result screen's helper classes carry names like PeiYinResAct$1 through PeiYinResAct$6. They are separate top-level classes, yet the names look like anonymous inner classes. That makes the code hard to read, hard to search, and awkward to reference from shared tasks that cast to them. The same naming problem exists on the anchor-list screen and the main dubbing screen. Each helper should get a descriptive name that says what it does, with behaviour left unchanged.

Right now PeiYinResAct wires its player, seek bar and save flow through six top-level classes named with dollar suffixes. $6 is the Runnable that ticks playback progress. $3 and $4 are the MediaPlayer prepared and completion listeners. $5 is the SeekBar listener. $1 is the EasyPermissionResult that starts the save download. $2 is the download listener that $1 creates. None of these names says what the class does. They also look like compiler-generated inner classes, which is misleading, because they are ordinary package-level classes. I'll rename them by role: PeiYinResProgressTick, PeiYinResPreparedListener, PeiYinResCompletionListener, PeiYinResSeekBarListener, PeiYinResSavePermissionResult and PeiYinResDownloadListener. Converting them into real inner or anonymous classes is the obvious alternative, but it isn't a good fit. Other classes, such as PeiYinResClickListener, UiUpdateTask and DownloadSaveTask, instantiate these types or cast to them directly, so they need stable top-level names.

This is a pure rename. The class bodies, the constructors taking the activity, and the field assignments stay the same. Every reference has to move with them. That includes the construction sites in PeiYinResClickListener, the download listener created inside the permission result, and the casts in UiUpdateTask and DownloadSaveTask. The latter two also cast to PeiYinAct's download listener, so that screen's helpers get renamed in the same pass. PeiYinZhuBoAct's helpers do too, including its Gson type token. A missed cast would fail to compile rather than misbehave. A build, plus a quick check that playback progress, seeking and saving still work, should be enough.